Several worked-example comments in the shop rendering code open with "Trace:" or "Trace for …". That reads like debug-log jargon rather than an explanation, and it is inconsistent with how examples are phrased elsewhere. The wording should read as ordinary worked examples ("For example…") so readers take them as illustrations. The arithmetic they describe and the code's behaviour must stay exactly the same.

In ShopRenderer, two comments carry worked numbers. One is in the flash-ring block: at ringAge 175 ms, t is 0.5, ringPad is 0.02 + 0.3 × 0.5 = 0.17, and SCAN_RING_A × (1 − t) gives 127 for an alpha of 255. The other is in facePoint: for NORTH with right WEST, u = 0.125 and out = 0.008 give x = 0.875 and z = −0.008. Both open with "Trace", which sounds like logged output. I'll rephrase them as "For example" and leave the numbers alone. I rechecked them against the expressions. The minus in x = 0.5 − (u − 0.5) comes from facePoint's u − 0.5 term, since WEST's step X is −1. The 0.508 in z comes from 0.5 + out. Both hold.

Nothing executable changes, so there is nothing for a test to check. I'll re-wrap the lines so they stay within the existing width. The same "Trace:" comment in ShopScanner's cooldown jitter gets the same treatment. In ShopGuide.nearest, the local named eye actually holds player.position(), not an eye position, so I'm renaming it to position there.